Third-party login sometimes crashes the app after the user has finished authorizing with QQ, WeChat or Sina Weibo. When the platform's user-info response lacks a field, such as the nickname, gender or avatar URL, the login screen throws instead of carrying on. The code already means to fall back to a default when a field is missing (an empty string, or "1" for gender), but that fallback never kicks in. A missing optional profile field should not stop a user from logging in. The request should be sent with the default value in its place.

In each of the three third-party login callbacks in LoginRegActivity, a UserThirdLoginReq is built from values pulled out of gsonUtil. The QQ branch reads "opid", "screen_name" and "profile_image_url". The WeChat branch reads "openid", "nickname", "sex" and "headimgurl". The Sina branch reads "uid", "screen_name", "gender" and "profile_image_url". Each setter uses the same ternary: it calls gsonUtil.get(key).toString(), compares that result to null, and only then calls get(key).toString() again to use the value. If the check fails it falls back to "" or, for gender, "1".

The check is in the wrong place. When a key is absent, get(key) probably returns null. Calling toString() on null throws a NullPointerException before the comparison ever happens. And toString() on a real object never returns null, so the fallback branch cannot be reached at all. In practice, any missing field crashes the callback, and the defaults are dead code. This likely matters most for gender and avatar, which platforms may leave out depending on the user's privacy settings.

The smallest correct fix is to move the null test onto the result of gsonUtil.get(key) itself. The then-branch keeps calling get(key).toString(), which is only reached when the value is non-null. I'm keeping the existing ternary shape and the existing defaults rather than adding a helper. That keeps the change narrow and leaves behaviour unchanged whenever the field is present. A helper such as getStringOrDefault would tidy the repetition across eleven call sites, and it may be worth doing later. For now I'd rather the fix be obviously mechanical across all three platforms. The QQ gender line, which ends in the "2" fallback, sits outside the spots I'm touching, so I'll leave it as is. I should still glance at it to confirm it doesn't carry the same pattern.

Some edge cases remain. If get returns a JSON-null wrapper rather than a Java null, the new check passes and toString() may give a literal "null" string. I need to look at what gsonUtil.get actually returns for missing versus explicitly null keys. Numeric fields like WeChat's "sex" or Sina's "uid" will be stringified by whatever toString the returned type has. That was already the case and is unchanged. The openid fields are arguably not optional. Sending an empty openid is no better than crashing, but that is a server-side validation question. The fix only stops the client from crashing.

A test should feed each platform's callback a response map missing one field at a time. It should assert that no exception is thrown and that the request carries "" or "1" exactly as the ternaries specify. It should also check that a fully populated map produces the same request values as before, so the reordering of the null check doesn't alter the happy path.